Opening the excursions screen a second time parses the excursion list again instead of showing the list already parsed, so it is slower than it needs to be. The screen should reuse the parsed list. Tests that switch locale, or run one after another, must still each see a freshly parsed list in their own language.

In Escursioni the reuse check reads `General.getInfoEscursioni()==null && General.getInfoEscursioni().size()>=1`. The `postparse()` branch can never be reached cleanly. If the list is null, `size()` is called on null. If it is not null, the condition is false and `MyListTask` parses everything again. Flipping it to `!=null` makes the screen reuse the list held in `General`. That list then outlives a single activity, which changes what the tests see.

SchedaEscursioneTest opens a detail in the US locale, then sets `Locale.ITALY` and expects Italian fields such as "Dislivello" and "12,4". With the cache now reused, the second open would show the English list left over from the first. I need a way in `General` to drop the cached list. It goes right after the locale switch, which stands for an Italian phone parsing from scratch, and in the `@After` reset so no test inherits another's list. ExcursionsTest needs the same reset. It also gets a check that a reopened screen shows the existing list without parsing it again.